Several popup classes under ui.pup have names that don't say what they show. One example is EvtaRia_CallbackRingView, which actually shows a merchant's badges. That makes call sites hard to read and maintain. Each popup should get a name that describes its content, and every caller should use the new name.

In this activity, the click handler checks whether merchantBean is non-null with permCoverMer == 1. If so, it opens EvtaRia_CallbackRingView through XPopup. That class is a CenterPopupView. Its doc comment says it lists what the 包赔大商家 signing gives, along with the shop's other badges. The name "CallbackRingView" describes none of that. Other popups have the same problem, for example EvtaRia_ReceiverView for a disclaimer notice and EvtaRia_WebviewView for a recycle quote.

I'm going with a plain rename rather than adding aliases or wrappers. Two names for one thing would keep the confusion alive. The class becomes EvtaRia_MerchantBadgesPopupView, with the same constructor of context plus a nullable EvtaRia_MerInfoBean. Here that means swapping the import and the asCustom call. The permCoverMer guard and the rest of the behaviour stay exactly as they are. EvtaRia_MealRentorderActivity uses the same popup and needs the same edit. I should also search the project for any remaining references, including XML or reflection. A successful build is the real check, plus a quick manual look that the badges popup still opens for a permCoverMer == 1 merchant.